MainActivity starts the push service with bare literals: the extras are keyed "request" and "config", and the start request is the value 1. It also matches the IMEI permission result against a hard-coded 99. Each value has to agree with code elsewhere, and nothing ties them together, so a change on either side silently breaks push startup or IMEI delivery. The activity should use the single shared definitions for these values.

Right now startPushSevice builds an Intent for OEPushService and puts the integer 1 under "request" and a PushConfig, with xid and phone number from MerchantInfo, under "config". onRequestPermissionsResult switches on requestCode and calls sendImeiResult only for case 99, and only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Both sets of values are contracts with other code: the service reading its extras, and the IMEI module making the permission request. If either side drifts, the service probably ignores the start request, or the grant never reaches sendImeiResult. No error is raised in either case.

I'll switch to OEPushService.EXTRA_REQUEST, EXTRA_CONFIG and REQUEST_START, and to ImeiModule.IMEI_PERMISSION_REQUEST, importing ImeiModule. This is better than a local constant, which would just duplicate the literal in a new place. The case label only compiles if IMEI_PERMISSION_REQUEST is a compile-time int constant, so I need to confirm it is declared static final. Its value has to stay 99 so behaviour doesn't change. The same for the push constants: they must still equal "request", "config" and 1, or the library should read them by the same names. The other MainActivity variants need the identical edit. A test should check that the start intent carries those extras and that a granted result for IMEI_PERMISSION_REQUEST triggers sendImeiResult, while a denial or another code does not.